The printed contract's #BALANCE# disagrees with its #DP#. #DP# shows down payment plus reservation, yet the balance is only the TCP less the down payment, so the two don't add up to the price. The balance should be the TCP less the full #DP#, so the printed figures reconcile.

Right now balanceAmount is the house code's TCP minus getDownpayment() alone. The comment above it openly says the reservation isn't subtracted, even though #DP# includes it. That is the bug. With TCP 1,000,000, downpayment 150,000 and reservation 50,000, the document shows #DP# 200,000 but #BALANCE# 850,000, so it overstates what's owed by exactly the reservation. The fix is to subtract downpayment plus reservation from TCP, which makes #BALANCE# equal TCP minus #DP#. I'll rewrite the comment to describe the new rule with the 800,000 example.

A zero reservation changes nothing. This is float arithmetic, as before. Whatever fills #DP# elsewhere probably already sums the same two getters, so I only touch the balance. Anything else that assumes the old balance still needs a look. A test should print both contract templates and check that down payment and balance together come to the price.